When a welfare line's quota session ends (it is refused, runs out or expires), the proxy service only shows the status toast and keeps the connection running. The service should stop its connection when the session for its current start ends, so billing and connection stay in step.

Today, ServiceCallback kind 3 receives a line id and a status from the RocketQuotaManager. It only posts MultiTaskRunnable kind 21 to the main looper to show the status as a long toast. Nothing acts on the status, so a V2RayProxyOnlyService whose session was refused or ran out keeps proxying. I'll keep the toast and then stop the service. I should not stop on every message, though. A late message from an earlier start must not kill a newer connection.

The lineId the quota reports looks like the session key the service handed it. So I compare it with String.valueOf(proxy.startSequence). I'll check that beginSession is really passed that sequence, and that startSequence can be read from here. The cast only applies when the service is a V2RayProxyOnlyService. A test should check that an end status for the current sequence stops the service and an old sequence does not. Both cases still toast.